Some local and parameter names in the result-screen helper are misleading. The array returned by TxGetInsDetectedDeviation is called bResult in three methods, which suggests a boolean result. It actually holds the detection value in element 0 and the deviation in element 1. The flag passed to getNextDetectedKey is called bPrevious, which probably misstates what the engine expects. These names should say what the values mean, so readers of the detection logic are not misled. The rename should match the naming cleanup going on in neighbouring helpers. Behaviour must not change.

isDetected, getDetectedDeviation and getDetectedPartial each call TxCorePipe.txCore.TxGetInsDetectedDeviation with the string index cast to short, and store the float array in bResult. They then check it for null and round element 0. isDetected returns false when that rounds to zero. getDetectedDeviation returns element 1 in the nonzero case and 0.0f otherwise. getDetectedPartial returns 1 early when SettingsHelper.isLowPrecise() holds, and otherwise returns the rounded element 0 or 0. The "b" prefix reads like a boolean or byte buffer, while the doc comment says the array carries a detection indicator plus a deviation. I'll rename it to detectedDeviation in all three places so it matches the native method's name.

getNextDetectedKey forwards its boolean straight to txCore.getNextDetectedKey. The name bPrevious implies a direction that the call site does not enforce here. I'll rename it to newThanCurrent. The direction the engine takes for true versus false still needs a look at the native side, and any doc comment or caller that relies on the old wording should be checked. Java passes arguments by position, so callers compile and behave the same. Only the name changes, so the reader sees a term closer to the engine's meaning instead of one that may be inverted.

I'm keeping this a pure rename, with no restructuring of the if/else returns and no sharing of the repeated native call. That keeps it easy to check against the similar renames in SettingsHelper, DetectPitchHelper and ConstantDetectPitchActivity. The null guard, the Math.round checks and the index usage stay exactly as they are, including the final modifier in getDetectedPartial. Existing tests on detection results should pass unchanged. Useful cases would be a null array, an element 0 that rounds to zero, a nonzero element 0 giving back element 1 from getDetectedDeviation, and the low-precision shortcut returning 1.